The expression editor's hover still relies on the old symbol model: ExpressionContext, Symbol and SymbolType. Those types have been superseded in the common package by ScriptModel, MemberDescriptor and TypeDescriptor, and the viewer and scanner in the same package are switching over. The hover has to take the same model as the viewer that creates it. Until it does, the package will not compile consistently. Hover text must not change: the label (or the name when the label is empty), followed by " : " and the formatted type when a Java class is known.

Today JRExpressionHover keeps an ExpressionContext and looks up hovered words through three helpers. Those helpers call findParameter, findVariable and findField and each returns a Symbol. describeSymbol builds the text from getLabel, falling back to getName, then appends the type when Symbol.getType() yields a SymbolType whose getJavaClass is non-null. There is a second path for words that are not context symbols. It runs ScriptParser.collectSymbols over the parsed node's root and casts the map entry for the hover word to SymbolType before reading its Java class.

The need comes from the model rename. The viewer's constructor and field now take ScriptModel, and the scanner iterates MemberDescriptor arrays and reads MemberDescriptor members from the TypeDescriptor of getRootDescriptor. The viewer passes its context into the hover, so the hover's field and constructor parameter must become ScriptModel, or the code will not compile. The lookup methods keep their names on the new model, judging by how the scanner uses getSymbols and getName. So the hover only needs its types swapped: ScriptModel for ExpressionContext, MemberDescriptor for Symbol, TypeDescriptor for SymbolType.

I could keep a thin adapter that wraps ScriptModel in the old ExpressionContext interface, and touch only the viewer. I'd rather not. It would keep the dead types alive, and the scanner has already moved. A straight type substitution keeps describeSymbol's logic identical, and that is what the hover text depends on. I also keep the parameter and local names (context2, pair, symbol) to limit churn, even though they now read slightly oddly against the new type names.

The edge case I need to watch is the cast on the collectSymbols result. The map is raw, so the cast to TypeDescriptor compiles whatever ScriptParser actually stores. I still need to check that ScriptParser.collectSymbols now puts TypeDescriptor values in that map. If it still holds the old type, the cast would throw ClassCastException at hover time instead of failing the build. The null checks stay as they are: an empty or null map, a missing entry, a null type and a null Java class all still lead to no type suffix or a null result.

Other callers that construct JRExpressionHover, or anything else that passes an ExpressionContext into this package, need a look too. A test should set up a ScriptModel with a parameter, a variable and a field, some with labels and some without. It should check that the hover returns the label or the name, plus " : " and the formatted type only when a Java class is present. It should also cover hovering a locally declared name resolved through collectSymbols, so the cast path is actually exercised.